Several getters in the holdout computation point import panel store a value in a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise to simple accessors. The getters should return their values directly, with behavior kept exactly the same, including null results.

Today getCCPShapefilePath, getHoldoutName and getHoldoutShapefilePath each cast the selected item of a combo box (mCCPComboBox, mHoldoutNameComboBox, mHoldoutComboBox) into a local named f and then return it. The reservoir set lookup does the same with mReservoirSetFiles.get(i) inside its bounds check. The local adds nothing. It is not reused, logged or checked, so it is pure clutter, and it is the kind of "immediately returned local" that linters report. I'll return each expression directly.

The cast stays where it was, so a wrong item type still raises ClassCastException at the same point. A null selection still returns null. The guard i >= 0 && i < mReservoirSetFiles.size() stays untouched, so index -1 and out-of-range indices still fall through to return null. I won't change any signatures or callers. The same cleanup probably applies in other files in this pass, but each one can be judged on its own. There is no behavior change here, so existing tests of these accessors, if any, should simply keep passing. A test, if I add one, should check that a null or -1 selection gives null.